The HUD has three related faults. The unit label always shows the first label image, even when the user has chosen miles, so the label does not match the chosen distance unit. The zoom warning overlay does not fade in as a reading nears the alarm level. It stays fully transparent and then jumps to nearly opaque, because the fraction is truncated. When the view is torn down, the media player is dropped without being released, which leaks native audio resources. The wanted outcome: a label that matches the unit, a smooth fade-in, and a clean teardown.

When the label views are set up, mUnit's background always comes from index 0 of LABEL_ID_ARRAY (HUD mode) or LABEL_ID_NORMAL_ARRAY (normal mode), whatever D.distanceUnit is. I'll pick the index from the unit instead: 1 when D.distanceUnit equals D.DISTANCE_MILE, otherwise 0. This assumes slot 1 of those arrays holds the mile label. Slot 3 is the settings image, so I still need to confirm what sits at 1 for every font and colour. Any other place that sets mUnit's background, for example a refresh when the unit changes, probably needs the same choice.

In the zoom branch, opacity is computed as (data - LOW_WARNING_POINT) / WARNING_OFFSET before D.distanceFactor is applied. The existing comment says the division is done in integers. With alarm level 200 and factor 1, readings 180 to 199 give 0, and 200 to 219 give 1, which is capped to 0.99. So there is no gradient at all. Casting WARNING_OFFSET to float makes it a real fraction, and those same readings rise from 0 to 0.95. Values of 1 or more still hit the existing 0.99 cap. I'll keep the multiplication order as it is and only change the division. Readings below LOW_WARNING_POINT now give a negative fraction instead of truncating toward zero. I should check what clamping comes after before relying on it. A test should check that a reading halfway through the warning band gives about 0.5, and that readings at or above the alarm are capped at 0.99.

In the teardown path, mPlayer is set to null without release(), so the MediaPlayer's native resources stay held. I'll release it, guarded by a null check, just before setting it to null. Because the class implements OnCompletionListener, I should check that nothing calls mPlayer after this point.